The budget app's central state object, the one the store holds and every screen and action reads, has a name that doesn't say it is the current application state. That makes the store, the list screens, settings and the filter actions harder to follow. Rename it to something that plainly reads as the budget's state, consistently everywhere including doc comments, with no change in behaviour. In particular, removing a transaction, recurring item or goal by id must keep working exactly as it does today.

FilterByIdContent casts its argument to BudgetData. It builds a fresh ArrayList of the transactions, recurring items or goals whose id differs from the stored id, depending on kind 0, 1 or otherwise. It then returns BudgetData.copy$default with that list in the matching slot and a final number of 13, 11 or 7. The incoming object's list is never mutated. Each case has its own checked local named budgetData. The logic is fine. What needs fixing is the type name, which I'm renaming to BudgetState across the project.

Java has no type alias, so I can't keep the old name as a bridge. Every cast, declaration and static call to copy$default has to point at BudgetState, along with the header comment and the inline comment about not modifying the incoming object. I'm leaving the local variable name budgetData as it is to keep the edit small. It is only a local, and the other files that take the new type keep the same local name. The copy$default arguments and their final numbers stay exactly as they are, because the comment warns that list position and number must change together. This rename gives no reason to touch either.

Other places need the same treatment. BudgetStore builds the default state and casts in applyAndSave. ActionRunner reads stateView. SettingsContent's field and constructor, SettingsContent2 and MonthListContent also use the type. In those files a few call sites move to other renamed members at the same time, such as CategoryChip, summarizeByCategory and byCategory. I'll also need to check the files I haven't opened for leftover references. A test should pin down that each kind still removes every entry whose id matches, duplicates included. It should check that an unknown id yields a copy whose list holds the same elements, that the original state's lists are untouched, and that the two lists the kind doesn't target come through unchanged.